Around the codebase, calls that fetch RWT client services, workbench services and adapters still wrap their results in explicit casts, even though the APIs now return the requested type. The casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In `reload()` and `clientPoll()`, the `JavaScriptExecutor` comes from `RWT.getClient().getService(JavaScriptExecutor.class)` and is then cast to `JavaScriptExecutor`. The lookup is keyed by the class literal, so the generic signature already gives back that type and the cast does nothing. The same pattern shows up at several places where `UrlLauncher`, `ClientInfo`, `RWT.NLS.getISO8859_1Encoded`, workbench `getService` and `getAdapter` are used. It also appears where `mComponentDef` is cast to `IComponentDefinitionAttribute`, which is probably already the field's declared type in those editors and viewers. I'm removing each cast rather than suppressing the warnings, because the typed return makes them plainly redundant.

Nothing changes at runtime. Calls stay the same and the surrounding try/catch still logs failures. The compiler is what checks this: if any call site does not compile without its cast, that API is not yet generic for that receiver and the cast has to stay there. No new tests are needed. Existing reload and redirect behaviour should keep passing.